Searching and playing songs fails in ways the user never sees. A search term with characters like "%" or "&" is not sent correctly, because only spaces are escaped. If the server answers with an error, its message (for example for an empty search) is dropped. If the connection fails, nothing happens and the loading spinner keeps spinning. The play button can be tapped before a song is ready. Each failure should end with a visible message, a cleared result list where it applies, and the spinner hidden.

Right now the search listener builds the query by swapping spaces for "%20" and nothing else. A term such as "100%" or one with "&" or "#" produces a broken or misread request. I'll encode the whole term with Uri.encode, which escapes spaces and every other reserved character, instead of adding more replaceAll calls one character at a time.

Both AsyncTasks open the stream in doInBackground and build the reader there, but the loop that actually reads the lines into json runs in onPostExecute, on the UI thread. That is network I/O on the main thread, and it probably ends in an exception that the outer catch in onPostExecute swallows without a word. I'll move the read loop into doInBackground in both tasks, so json already holds the full body when onPostExecute runs. That also makes BackgroundTask's json usable right after execute().get(), which a test can check directly.

Error paths need to reach the user. When "hata" is non-zero, the code puts "hatamesaji" into a StringBuilder and then does nothing with it. I'll show it as a Toast, and in the download task also hide yukleniyor. Only JSONException is caught, so a NumberFormatException from parseInt, or any other runtime error, escapes to the silent outer catch. I'll widen those catches to Exception. The search one already shows "Sonuç Bulunamadı..." and reveals aramayap, and the download one will now hide the spinner. When json is null, meaning the connection failed, there is no branch at all. I'll add one that hides the spinner and shows "Bağlantı Hatası...", and for search also shows aramayap. In search I'll call adapterd.notifyDataSetChanged() right after yayinlarArrayb.clear(), so a failed search leaves an empty list rather than stale rows the adapter still reports.

On playback, playAudio appears to run off the UI thread, since prepare() blocks. It calls play.setImageResource and yukleniyor.setVisibility inside try/catch blocks that throw the exception away, and the fallback in the second catch just repeats the same call. Those view updates belong in runOnUiThread. I'll also have musiccal's onPostExecute hide yukleniyor, so a failed prepare doesn't leave the spinner showing forever.

The play button currently toggles a player that may be null, or still preparing, or released. I'll add a volatile flag, hazir. It is set only after start() succeeds and cleared at the top of killMediaPlayer, and the click handler returns early while it is false. I'll make mediaPlayer volatile too, because it is written on the background thread and read from clicks on the UI thread. A user tapping between the kill and the new start is the edge case this flag covers.

Tests should pin down several things. A search for "100%" should produce a second toast instead of silently failing. Stopping the server mid-session should show "Bağlantı Hatası..." on a song click with the spinner hidden. A follow-up search should leave the list empty, the spinner hidden and aramayap visible. An empty search should surface the server's "Arama kelimesi boş" message. Playing a song should count as done only once the player is running and yukleniyor is invisible. Tapping play before the song is ready should change nothing.